The download-progress bus and the ID-capture-kit stream are typed as opaque classes (b_2, r_2). Their method names (f(), c()) say nothing, so code that touches these types is hard to read or change. The bus and stream should be declared with the real RxJava types they stand for, and the calls made through their normal API. The NetworkModule, its generated factories, the component and the presenter factory must all agree on the new signatures so dependency injection keeps resolving.

Today NetworkModule.providesDownloadProgressBus builds the bus with b_2.f(). The interceptor provider only emits a ProgressState percentage when downloadBus.c() is true. From the way it is used, b_2 is an RxJava PublishSubject, f() is create() and c() is hasObservers(). r_2 is probably Observable. I want to replace b_2 with io.reactivex.subjects.PublishSubject everywhere the bus passes through: the module method, NetworkModule_ProvidesDownloadProgressBusFactory, this interceptor factory's field, constructor, create and providesDownloadProgressInterceptor, and getDownloadProgressBus in DaggerIncodeWelcomeRepositoryComponent. BaseValidationPresenter_Factory also takes the capture-kit provider, so r_2 becomes Observable there and in the component. A lighter option would be to widen everything to Observable or Subject, but the interceptor needs onNext and hasObservers. Keeping the concrete PublishSubject also matches the @Singleton provision exactly, so Dagger bindings don't split.

In this factory only the type names change. The counter updates and the e_2.e null check around module.providesDownloadProgressInterceptor stay as they are. Any other consumers, such as presenter constructors or component interfaces that still declare b_2 or r_2, still need a look. A single mismatch gives a missing-binding error at compile time. Tests should pin down two things. The interceptor emits a rounded percentage only when the subject has observers. The bus provided to the interceptor and the one returned by getDownloadProgressBus are the same singleton instance.